The home screen code refers to the lifecycle mutable live-data class by an unclear name, `X_2`, which hides what these holders are. It should use the standard `MutableLiveData` type everywhere it is imported, declared or constructed, so readers can see the fields are live-data holders, with behaviour unchanged.

In HomeAppBarOffsetListener, the flag field `mainViewModel.mutableSixthFlag` is typed as `X_2` and imported from androidx.lifecycle. The listener reads the current `OneShotEvent` with `flagData.d()` and returns early when the stored boolean already equals `z10`, which is true when `abs == 0.0f`. The name `X_2` says nothing about what the type is. It is the mutable live-data class, so I am retyping the local variable and the import as `MutableLiveData`. The same rename runs across the other home classes: BannerPanelSlideListener, HomeFragmentObserver, SectionContentItem and HomeSectionItem.

Here I leave the `.d()` accessor alone. In BannerPanelSlideListener the same read becomes `getValue()`, so later I should check whether `d()` still resolves on `MutableLiveData` or should also become `getValue()`. The field declarations in RalmelixMainViewModel probably need the same retyping so everything compiles. The build itself is the main check, because the early-return logic does not change.